Presenters still report errors through the ErrorHandler2 utility while the codebase is consolidating on ErrorHandler. Every presenter should go through the single ErrorHandler.showErrorOnView, so error display is uniform and the duplicate handler can eventually be retired.

ChecklistDetailsPresenter imports app.util.ErrorHandler2. Its trackSyncError override calls ErrorHandler2.showErrorOnView with the presenter, the throwable, ResourceIds2.error_prompt_external_service_error and ErrorInfo.ErrorCategory.EXTERNAL_SERVICE_ERROR. The need is consolidation. Many presenters depend on ErrorHandler2, which keeps two error utilities alive for the same job. The same swap is being made across other presenters, including PropertiesPresenter, BaseIssuePresenter, FolderPresenter and CommentsPresenter.

I keep it to a straight rename of the import and the call. The arguments stay the same, so the resource id and category are untouched, and no wrapper is added. This assumes ErrorHandler.showErrorOnView accepts the same (presenter, Throwable, resource id, ErrorCategory) signature and behaves the same way. I still need to check that before relying on it. Any remaining ErrorHandler2 references in unseen files also need a look. A test should confirm that a sync error in trackSyncError still shows the external-service error prompt with the EXTERNAL_SERVICE_ERROR category.